In CheckedAdapter's convert, the item cast to CheckBean is held in a variable named dataPoJo. That name doesn't say what the variable holds and reads as if copied from elsewhere. It should be named after its type so the binding code is clear to anyone reading it. Behaviour must not change.

In the type-0 branch, convert casts the MultiItemEntity to CheckBean and stores it as dataPoJo. It then sets tv_title from getTitle, calls setGone on iv_check with isChecked, and sets iv_logo from getDrawableId. The generic name hides that this is a CheckBean. CircleImageTextAdapter uses the same dataPoJo name for a CategoryPoJo. I'm renaming both after their real types, checkBean here and categoryPoJo there, so the two adapters stay consistent.

This is a pure rename inside a local scope. I'll keep the cast, the three helper calls and the comments exactly as they are. I considered dropping the local and casting inline at each use. That would repeat the cast three times and hurt readability, so a renamed local is better. Nothing outside the method refers to this variable. No new test is needed. If the adapter already has tests for title, check visibility and logo binding, they should pass unchanged.